When the settings tab is already open and I pick a group from the drawer, the shake switch does not follow the group. It keeps showing, and probably also writing, the light that was selected before. The tab should switch to the group: the shake switch shows the group's own setting, and toggling it saves to the group. Otherwise group settings quietly end up on the wrong target. Other screens should also cope with having no single light selected.

In SettingFragment, the EventBus handler only refreshes `deviceBean` while `isShow` is true and `BleManager.getInstance().getDeviceBean()` is non-null. When a group is picked there is probably no current device bean, so the branch is skipped and the old `deviceBean` stays in place. `initUI()` then probably takes the device path and the shake switch reflects the previous light. The fix is to clear `deviceBean` in the else branch so `initUI()` falls through to the group. I prefer that to special-casing groups in the handler. Picking a group while the tab is showing also exposes other assumptions. MusicFragment dereferences `getLight()` without a null check in its visualizer filter and in an event branch, so both need guards. BaseFragment registers with EventBus every time its view is built, so it should register only when the fragment is not already registered.

The test extends `settingsTab`. Before the tab is opened, it stores a "Room" group in GreenDaoManager containing the simulated light's MAC. After the colour-order step returns to MainActivity, it lets the host settle briefly, then taps "Room" in `drawer_groups` while the settings tab is still showing. It should pin two things. The shake switch must read as not on, matching the fresh group. Clicking `sv_shake` must store `lightEffect` as true on that group row in the database, not on the light's own record.